When a moderator toggles a member's ban on grabbing red packets, any non-6007 reply from the server currently goes to the generic group-action failure handler. The members screen needs that reply routed to its members failure callback so it can update or report the result correctly.

In GroupPresenter2, the setBanGetRedPacket call shows a login-timeout toast when the reply code is 6007. Every other reply code goes to view.onGroupActionFailed(t), and the comment above the call says the view must inspect the code there to tell success apart. This action is about a specific member, though, and the view handling members probably expects results through onMembersFailed. Routing it through the group-action path means the members screen probably never sees the outcome. I will send the non-6007 branch to view.onMembersFailed(t) and update the comment to match, keeping the 6007 toast as it is.

A separate callback just for this action would also work, but it would widen the view interface for one call. Whether onMembersFailed treats a success code correctly in each view implementation still needs a look. A test should check that a 6007 reply still shows the toast, and that any other code reaches onMembersFailed and not onGroupActionFailed.